One test checks that chat connects after startup. The later test covering the in-app login flow checks that the login screen finishes and starts nothing else. It never checks that chat connects once login succeeds, so a regression there would go unnoticed. The login path should assert the chat connection as well.

In MainActivityTest, one test walks the logs for the "RongIM" tag and sets a flag when any message starts with "connect", then asserts that flag. That loop lives inline in that test. The later test logs in through the login activity. After idling, it asserts the login screen is finishing and that no next activity was started, then moves on to the cart under the Me tab. Nothing there checks that the chat client connected once login completed, and that is exactly when it matters.

Rather than copy the loop, I'll move it into a small static helper, chatConnected(), next to the other helpers. The first test then calls it, and so does the login flow, right after the finishing and no-next-activity checks. It still accumulates over every log item for the tag and matches on the prefix, so the existing behaviour is unchanged. One caveat: the logs could already hold an earlier connect from start-up, which would make the new assertion pass regardless. I should probably check whether ShadowLog is reset, or whether a login-specific count is needed.